Some local variable names in the picker data source say the wrong thing, which makes the code harder to follow. `hasExcept` is true when MP4 is *not* excluded, so it really means "video is included". `mimeTypeStr` holds the result of `MimeType.forType`, not a string. Rename both so the names match what they hold. Behaviour must not change.

Right now `hasExcept` is set to `!exceptList.contains(MimeType.MP4)`. That value decides whether the video collection URI is queried along with images. The comment above it already explains that true means MP4 was not excluded. The name says nearly the opposite, and that is the confusion. I'll rename it `includesVideo`. That reads correctly both where it is assigned and where `uris` branches on it, and the comment can stay as is.

Inside the cursor loop, `mimeTypeStr` holds whatever `MimeType.forType(mimeType)` returns, and it is passed as the `mimeType` of the `Album`. The "Str" suffix suggests a string, which it probably isn't. `albumMimeType` says what it holds without clashing with the raw `mimeType` column value. Both variables are local, so only their uses in this function change, and the logic stays the same. There is nothing new for a test to pin down. Existing checks on which URIs get queried and on the album fields should still pass. The same kind of renaming is happening in the sticker adapter and tab layout.